The settings manager still talks to the old listener APIs of RemoteConfig and ControlManagerImpl. It registers through notifier.addAvailabilityListener and addControlListener, checks isAvailable(), and implements onConfigurationChanged and handleStateChanged with the old State type. Those APIs are being renamed across the codebase, so this class would no longer line up with them. It needs to match the renamed RemoteConfig and ControlManagerImpl interfaces so that configuration updates and ComLib state changes still rebuild the app settings.

Today initializeSettings registers with RemoteConfig.notifier.addAvailabilityListener and with ControlManagerImpl.addControlListener. It gates the state-listener and SIM-listener setup on isAvailable(). The callbacks are onConfigurationChanged(Configuration, Boolean) and handleStateChanged(ControlManagerImpl.State). Other managers such as DeviceManagementImpl, ProvisioningManagerImpl and SharedSketchAndMapManager2 are moving to RemoteConfig.instance.addListener, addStateListener, isComLibInitialized, onConfigurationUpdated and onStateChanged(ControlState). This class has to follow. Otherwise its overrides no longer match the interfaces, and the listener calls point at names that are going away. I'm keeping the logic exactly as it is and only swapping names. That means setting configReady and calling rebuildAppSettings, returning early from the state callback when ComLib isn't initialized, and leaving the once-only SIM flag alone. I'm not folding the registration into a single call, because the renames should stay mechanical.

One edge case: after the rename, addStateListener(this) is called unconditionally and then again inside the isComLibInitialized block. I should check whether addStateListener skips duplicates, or onStateChanged may fire twice per change. Since that only triggers a rebuild, it's probably harmless, but it still needs a look. The class declaration's implemented interfaces probably need updating too. A test should confirm that a configuration update rebuilds the settings and that onStateChanged does nothing while ComLib is uninitialized.